ComboItem loads the sender's avatar and the gift icon through a single-letter image-loading API: calls like b.b(...).a(...).b(...) and casts to k_2. Nobody can tell at a glance what each call does. The two loaders should read as plain, named image-library calls. Behaviour must stay exactly as it is: the same URL choice, error and placeholder images, circular crop and target view.

Today setAvatar and setGiftIcon in ComboItem build a request with a chain of unclear calls: b.b(mContext), then .a(url), .b(resource), .a(resource), .a(), and finally .a(view). Three of the steps are wrapped in a cast to k_2. The sibling ComboItem and BaseAnimation are moving to the Glide names: with, load, error, placeholder, circleCrop, into, and RequestBuilder. Reading those in the same order tells me what this chain means. The first resource call sets the error image, the second sets the placeholder, the bare call applies circleCrop, and the last call loads into the view. I map them one for one so the loading behaviour stays the same. That covers the anonymous case, where mAnonymous == 1 loads "http://localhost" so the default avatar shows. It also covers the circular crop on the gift icon.

I keep the nested casts, now to RequestBuilder, rather than flattening the chain as the other ComboItem does. That keeps the edit narrow, though the raw-type casts could be dropped later. I swap the imports for Glide and RequestBuilder and remove the old ones. Other users of g.c.a.b across the project probably still need a look. A test would check that an anonymous combo shows the default avatar and that a failed gift URL falls back to icon_gift, both cropped to a circle.